The shared Compose widget file in the `each` package is not in good shape for its callers. The done button's icon comes from an unclear singleton lambda instead of being stated in place. `PintoText` cannot limit its line count. Tiles in the new page-transition picker dialog need to be made clickable by chaining a plain click onto a Modifier with only a trailing lambda. Several extension and plain-function pairs with the same names must also coexist in the file. I want the file to build cleanly with all of this working, so the dialog and the other screens can use these helpers directly.

Today `완료버튼` wraps an `IconButton` whose content is `ComposableSingletons$EachFunKt.lambda_1`. It is unclear what that lambda draws, and it ties the button to a class name that depends on how this file is named. I want the content written in place: `use(Icons.Default.Done, color = PintoColor.글색_통_7B7B7B)` from the core companion helpers. That makes the button's look readable, and it stays correct even if the file's generated class name changes.

Next is `PintoText`. It passes text, modifier, color, font size, family and alignment to `Text`, but it has no way to cap line count, so callers that need a one-line label would have to drop back to raw `Text`. I'll add `maxLines: Int = Int.MAX_VALUE` and forward it. That default is `Text`'s own, so existing calls keep wrapping freely. I'll add it after `textAlign` so positional callers aren't shifted.

The new `다이얼_화면전환` dialog builds each tile with `Modifier....모서리_둥근_배경(...).클릭 { curActionBtn(type) }`. I want a direct `Modifier.클릭(onClick)` overload for that, delegating to the full form with `enabled` true and null for the second parameter. That keeps the short form's behavior identical to what the full form does with those arguments.

The catch is the JVM. An extension `Modifier.클릭(onClick)` and the existing top-level `클릭(modifier, onClick)` both become static methods taking a Modifier and a function, so they clash. The same is true for nearly every pair the file already keeps. `Int.띄움_세로()` clashes with `띄움_세로(dp: Int)`, and so does the `가로` pair. `Modifier.클릭_롱클릭` clashes with `클릭_롱클릭(modifier, …)` because both take a Modifier and two functions. The `패딩_가로_14`, `가로전체`, `배경색` and `모서리_둥글게` pairs clash the same way. Kotlin callers resolve these fine, but the class file cannot hold two identical signatures. I could rename one side of each pair, but callers in other files already use both forms, for example `Modifier.패딩_가로_14()` in the dialog and `Modifier.가로전체(height)` in the button. So I'll keep the Kotlin names and put a distinct `@JvmName` on one member of each pair. I'll use an `_of` suffix for the plain-function side and `_Int` for the Int extensions. Composable functions get extra composer parameters, but both members of a pair get the same ones, so they still collide and still need the annotation.

I'll also give the file `@file:JvmName("EachFunWidgets")`. Other files in this package, such as the one with `체크박스` that now also holds both `가로전체_버튼_핀토색` overloads, probably get their own facade classes. An explicit name keeps this one from depending on the file name. The `가로전체_버튼_핀토색` pair used to be split across two files and now sits together. Its String overload calls `PintoText` with named `color`, `fontSize` and `fontWeight`, and the SearchAppBar caller moves to named arguments too. I still need to check that a `PintoText` overload accepting `fontWeight` exists and resolves without ambiguity now that `maxLines` is added. Java or reflection callers of the old JVM names, if any, still need a look.

A test should pin down a few things. The module compiles with no duplicate-signature errors. `완료버튼` shows the Done icon and fires its callback only once per debounced tap. `PintoText` with `maxLines = 1` truncates, and with the default it wraps as before. Tapping a tile in `다이얼_화면전환` hands that `PageChangeType` to `curActionBtn`. The tile whose ordinal matches `prev` is dimmed, and an out-of-range `prev` dims none, since `getOrNull` returns null.